The search results list in SearchFragment sets up its row divider through opaque helpers. The fallback drawable is fetched by a raw numeric resource id, and the decoration's fields are named a, b and c. Nobody can tell what the code does or safely change it. The divider should work as it does now, but the code should read plainly, using the standard RecyclerView divider and a named drawable resource.

Right now, when the theme supplies no list divider, the code loads the fallback through u.a_2.b with the literal id 2131165297. It then builds an n3.a_2 and fills three fields, a, b and c, with the drawable and its intrinsic height and width, each 0 when the drawable is null. Finally it attaches the decoration with recyclerView.h. The logic is fine. The names hide it. I'll load the fallback with activity.getDrawable(R.drawable.list_divider) and use androidx DividerItemDecoration, assigning divider, height and width so the null-to-zero handling stays exactly as it is. That requires the androidx import. The same kind of renaming is going on elsewhere, such as context.getColor in the fade transition and Trace.isEnabled in the component initializer, so I'm keeping this change in step with those.

Before I rely on it, I still need to confirm that R.drawable.list_divider really is the resource behind that numeric id. I also need to check that DividerItemDecoration exposes a no-arg constructor and those three fields in this codebase. The recyclerView.h call stays as it is. A test should pin down three cases: divider spacing when the theme provides one, the fallback when it doesn't, and zero size when neither resolves.